The floating panel class still refers to an old context field, `appContext11`, when it reads orientation, screen size and status bar height and when it creates the home-key watcher. It also keeps `setUp()` protected. Other controllers now use the shared `appContext` field and the slf4j logger. This class should follow the same conventions so it compiles and can be set up from outside.

Today `FloatingPanel` reaches the application context through `appContext11`. It does this in the layout computation (`DeviceChecks.isLandscape`, `ViewUtils.getScreenSize`) and in `setUp()` (`getStatusBarHeight`, `new HomeKeyWatcher`). The other controllers built on `BaseController` are moving to a field named `appContext`, and `SupportEmailLauncher` already starts its activity from it. So the old name probably no longer exists on the base class, and every use here has to point at `appContext`. I'm renaming the uses rather than adding a local alias, because an alias would keep the old name alive. The same pass imports slf4j's `Logger` and `LoggerFactory` to match the other files.

I'm also widening `setUp()` from protected to public. Its body stays as it is: it sets `minY`, picks up `ThemeSettingsView` from `ModuleRegistry` when one is present, and wires the `HomeKeyWatcher` with `PanelCallbacks` and `SystemDialogReceiver`. Overriding with wider access is legal, but callers of `setUp()` and the base declaration still need a look. A test should check that after `setUp()`, `minY` equals the status bar height from `appContext` and the watcher is running. It should also check that the landscape and screen-size values come from the same context.